The Channels screen is the odd one out among the list fragments. Its wiring is hard to follow: the list adapter is typed as a saved-playlist item, and paging, pull-to-refresh and the view-model factory go through helpers with unclear names and numeric selectors. There is also no obvious place where a category filter change reaches the screen. The Videos and Playlists screens are moving to a shared, readable structure, and Channels should match them. Tapping a channel opens it. Scrolling near the end loads the next page, and a new search resets paging. Pull-to-refresh reloads the list. A category filter shows on the filter chip and narrows the list.

Today `ChannelsFragmentNew` builds its list with a `SavedPlaylistItem` adapter whose click handler is `f_2(this, 17)`. It attaches a scroll listener through `j(a0_2(this, 3))`, and pull-to-refresh is a `SwipeRefreshHandler(this, 22)`. The view model comes from `ContentListFactoryProducer(this, 0)`. The two filter coroutines are launched by passing `ChannelsFilterCoroutine(this, null, 0)` and `(…, 1)` directly as the launch block. A `p_2` logger has its `b()` called in `onDestroyView`. What several of these names and integer selectors mean is unclear. Reading the screen means chasing each one, and the adapter type alone suggests a channels list rendered as saved playlists.

The Videos and Playlists fragments are being rebuilt on a common shape, and I want Channels to follow it. That shape is a lambda factory producer cast to `ViewModelProvider.Factory`, a `LoadMoreScrollListener` held as a `searchController` field and built from three callbacks, and a plain swipe-refresh lambda. I could keep the existing helpers and only rename them, but the integer-dispatch style would remain. Having one screen differ from its siblings is what makes these fragments costly to maintain.

Concretely, the adapter becomes `ChannelAdapter`, and a tap routes through `openContentItem(channel)`. Paging uses `searchController`, built from `ChannelsCallback(this, 2)`, `(this, 3)` and `(this, 4)`, and added with `addOnScrollListener`. The factory uses `ChannelsCallback(this, 0)`. Swipe refresh simply calls `viewModel.refresh()`. The coroutines are launched inside an ordinary block that calls `invokeSuspend()` on a `ChannelsFilterCoroutine(this@ChannelsFragmentNew, n)`, so the helper's constructor no longer takes the extra null argument. I also add `onFilterStateChanged(FilterState)`. It binds the chip through `bindFilterChip` with the category id and name, wires the chip's clear action to `ChannelsCallback(this, 1)`, and then calls `viewModel.setFilter`. I still need to confirm that the collecting coroutine actually calls this method. I also need to check that callback index 1 clears the filter in `filterManager`.

Some edge cases follow. `searchController` is a fragment field, so it outlives the view and is re-attached to each new RecyclerView. Its paging state therefore carries over between views unless a new search resets it, which I should check is acceptable. `onFilterStateChanged` uses `binding?.filterChip`, so a filter emission after `onDestroyView` becomes a no-op for the chip while still updating the view model. `onDestroyView` keeps clearing `mainHandler` before nulling `binding`. The adapter is still recreated on each `onViewCreated`. The tablet grid branch stays as it is.

The logger goes away along with its `b()` call, as it does in Playlists. I should confirm that nothing else relied on that call. `ChannelsCallback`, `LoadMoreScrollListener`, `bindFilterChip`, `openContentItem` and `ChannelAdapter` must exist with matching signatures. `ChannelsFilterCoroutine` must accept the two-argument constructor and expose `invokeSuspend()`. The unused imports for `SwipeRefreshHandler`, `ContentListFactoryProducer`, `SavedPlaylistItem`, `f_2`, `a0_2` and `p_2` drop out.

A test should cover several behaviours. Pulling to refresh calls `refresh()` on the view model once. Scrolling close to the end triggers one next-page load, and a new search resets paging. Delivering a `FilterState` shows the category name on the chip and passes the state to `setFilter`. Clearing the chip removes the filter. Tapping a channel opens it. After the view is destroyed, a late filter emission or a pending handler post does not touch the old view.